The named parameters of ChangeDefinitionRunner's constructor are long and inconsistent with the names used elsewhere in the migration code. Shorter, clearer names are wanted, and every caller, including NPLMigrationService, must keep building the runner with the same values as before.

NPLMigrationService builds a ChangeDefinitionRunner with named arguments: changeDefinition, protocolBaseDir (from runnerConfig.migrationBase), migrationExecutor (nplMigrationExecutor), migrationPartyName (MIGRATION_PARTY_NAME) and partyAssignmentRulesStorage (partyRulesStore), plus engineFacade and runOnly. The runner's constructor parameters are being renamed to definition, bundle, executor, party and partyRulesStore. Because Kotlin named arguments bind to parameter names, this call site stops compiling until it uses the new names. The value passed for each one does not change, and engineFacade and runOnly keep their names.

I am updating the names at this call site rather than switching to positional arguments. Named arguments keep the call readable and stop values of the same type from being swapped quietly. Other places that construct ChangeDefinitionRunner, probably tests and any other services, need the same renames, and I still need to search for them. No behaviour should change. The existing migration tests should still pass, and one of them should check that the bundle path and party name reach the runner unchanged.